Localizer exposes the same Polish/English lookup under several names. Different screens call translate, localize, tr or text, so the same operation is spelled differently across the code base. We want one name used everywhere for picking the Polish or English string. That makes call sites consistent and easier to search, and it stops new code from adding further aliases.

In PolicySaveHandler, each branch of the switch saves or removes a policy through the repository and updates busyState. It then sends a user message built with Localizer.translate from a Polish and an English string: "Dodano polisę"/"Policy added", "Usunięto"/"Deleted" and "Zapisano"/"Saved". Related classes do the same job with Localizer.localize, Localizer.tr or Localizer.text. The behaviour is the same; only the name varies. I'm settling on localized as the single name and moving every call site to it, keeping the argument order and the Polish-first, English-second pairs exactly as they are.

In this handler only the three onMessage calls change. The repository calls and busyState updates stay as they are, and the messages should read the same. The same rename goes into PolicyDeleteAction, PolicyListContent, ClaimDetailContent, SubmitClaimAction, StatementLineContent and StepEditorContent, and probably into other callers as well. I still need to check whether the old alias methods on Localizer can be removed once nothing calls them. A test should pin down that localized returns the right string of each pair for both the Polish and the English locale.